The card info screen needs to catch up with the current view-model and view-visibility APIs used across the app. Other screens on the same shared view model now send user actions through `handleAction` instead of `accept`. View hiding and showing now go through the `hide()`/`show()` extensions called on the view itself, replacing the old static helpers. This fragment still uses the old forms, so it is out of step with the rest of the codebase and may fail to build. Behaviour must not change: every user action, dialog confirmation and visibility toggle should work exactly as it does now.

Right now CardInfoFragment talks to its view model only through `viewModel.accept(...)`. That covers the item-detail adapter callback, the fingerprint callback, attaching the card in view creation and in `showCardInfo`, the Google Pay success result, the PIN result, the back fallback when the cards feature is off, and the close and confirm dialogs. `sendAddToGooglePayAction` does the same through `cardInfoAddToGooglePayViewModel.accept(action)`, behind its `isInitialized` guard. Visibility goes through free functions from `ru.evtatia.sdk.gui.utils.extensions`, such as `hide(progress)`, `show(addToGooglePay)` and `hide(infoContainer)`.

The need comes from the shared view-model layer. The entry point is now `handleAction`, and sibling screens are moving over too. EmailRequestFragment, BarcodeRecognizeFragment and the top-up widget controllers all switch to `handleAction`. BarcodeRecognizeFragment also switches to the receiver-style `hide`/`show` from `com.vk.core.extensions`. If the old names are retired, this fragment stops compiling. Even if they are not, it would be the odd one out, so I am doing the same migration here.

The cleanest route is a mechanical rename at each call site: every `accept` becomes `handleAction`, and every `hide(x)`/`show(x)` becomes `x.hide()`/`x.show()`. I only swap the two imports for the new extension package. I could add a local `accept` wrapper on top of `handleAction`, or keep both imports around, but either would keep alive a name the rest of the project is dropping. The arguments I pass stay identical. That includes `CloseCard()` versus `CloseCard(withReopen = true)`, and `AttachCardRequest(card, messageType)` in both attach paths.

The edge cases are about keeping behaviour exactly the same. The add-to-Google-Pay action still has to be dropped silently while `cardInfoAddToGooglePayViewModel` is uninitialized, so the guard stays and only the call inside it changes. In the RESULT_OK branch, the button must still be hidden before `CardActionOpen` is sent. In the tokenization state mapping, all three branches must still reach the same show/hide. The informer only calls `show()` when `informerText` is present, and it never hides itself, so I keep that asymmetry as it is. The one thing I cannot confirm from this file is whether the new `hide()` means GONE or INVISIBLE, and whether it matches what the old helper did. That still needs a look. If it differs, the layout around `progress`, `infoContainer` or `addToGooglePay` could shift.

Other pieces probably have to move with this. The view model behind `cardInfoAddToGooglePayViewModel` has to expose `handleAction`, and so does the main card view model. The business logic that consumes these actions is being touched alongside, with its `f.c.a`/`f.c.b` calls becoming `f.a`/`f.b`. That change should not alter which `CardActionState` values it handles. I should also search for any remaining `accept(` or old `utils.extensions.hide/show` imports in the card module, so nothing is left half-migrated.

A test should pin down the forwarding. Clicking an item in `actionsAdapter` should deliver that same action to the view model. The fingerprint callback should deliver `CardActionBack`. Confirming the close dialogs should send `CloseCard()`, and for the reopen variant `CloseCard(withReopen = true)`. For visibility, rendering `CardProgressState` should show `progress`, and a content state should hide it. A Google Pay RESULT_OK should leave `addToGooglePay` hidden and send `CardActionOpen`. An action sent before the Google Pay view model exists should not crash.